When the user dismisses the liuzairi or fodan reminder dialog with back or by tapping outside it, the result should match tapping the cancel button. Today dismissing just forces the checkbox on, which can leave the reminder state inconsistent. The calendar screen's reminder dialogs have the same problem.

Each of these dialogs has a positive and a negative button sharing the listener `li`, plus an `OnCancelListener`. That cancel handler ignores `li` and calls `liuzairiCheck.setChecked(true)` or `fodanCheck.setChecked(true)` directly. So dismissing the dialog and pressing cancel can end in different states. The cause is probably that the negative branch of `li` does more than re-check the box, or restores a state that is not always "checked", and the cancel handler only copies one guess at it.

I'll have `onCancel` call `li.onClick(dialog, DialogInterface.BUTTON_NEGATIVE)`. Then dismissal runs exactly the cancel-button path, and a future change to that path covers dismissal too. Copying more of the negative logic into `onCancel` would let the two drift apart again. I still need to confirm that `li` branches on the `which` argument and handles `BUTTON_NEGATIVE` correctly. `CalendarFragment` gets the same fix for `remindSixBox` and `remindBuddhaBox`, using its `listener`. A test should check that back-dismissal and the cancel button leave the checkbox and any saved reminder setting in the same state.